Several Robolectric UI tests each carry their own private copy of the same polling helper that runs the main looper until a view or fragment appears. The copies are identical and drift from the shared network-test helper. The tests should rely on one shared helper with the same patience.

RingtonePlayerTest, like HomeScreenTest and FeedShareTest, defines a private generic await(read). It idles the main looper through shadowOf, returns the first non-null value from read, and sleeps 20 ms between tries. It makes up to 300 attempts and then throws AssertionError("no result"). The app.network package already has a top-level await(read) with the same shape. It allows only 200 attempts, documented as 4 s, which is probably why each test kept a longer local copy. I raise the shared one to 300 attempts and update its doc to 6 s. Then I delete the local copies and import app.network.await.

With the shared helper taking the same read lambda, row() and the other callers compile unchanged. There is also a LiveData overload of await with a different parameter list, so calls with a lambda should still resolve to the read version. I probably need to check that. The Looper import is no longer used in this file, so it goes. Other code that calls the shared helper now gets the longer 6 s limit instead of 4 s.